The menu screen code is full of dead weight: locals that are assigned and never read, such as an Object set to null or an int set to 0. There are aliases like `self`, `canvas` and `gfx` that only echo `this` and `graphics`, stringWidth calls whose results are thrown away, and a `Math.max(0, -36)` that is always zero. These obscure what the language picker, the score screen and the text panel actually draw. Clean them up so the drawing code reads directly. Every frame must still render exactly as it does today.

The language selection case of the paint routine, the score detail case, the menu action setup and `drawTextPanel` all route simple work through temporaries. The language case copies `graphics` into `canvas` and later into `gfx`, and copies `this` into `self`. Each row's label, selected flag and y position go into three more locals before use. The score case does the same with `y`, `index`, `gfx` and `self`. The action setup reads `menuActions` into `actions`, `actions1`, `actions2` and `actions3` only to write one element through each. None of this changes behaviour; it just hides it.

Some of the noise looks meaningful but isn't. `BaseCanvas.defaultFont.stringWidth(title)` and `stringWidth(text)` are called as statements and their results dropped. I should confirm stringWidth is a pure measurement with no caching side effect before dropping those calls, but it probably is. `int max = Math.max(0, -36)` is always 0, as an existing comment admits, so `drawFade(..., max, 128 - max, fadeY)` is really `drawFade(..., 0, 128, fadeY)`. Passing the constants directly says what the code means. The existing comment then becomes redundant and can go. There are also stray `Object placeholder = null`, `int unusedInt = 0` and `int unused = 0` declarations, including one inside the 64-step gradient loop.

I'm inlining instead of renaming the aliases to something clearer. The aliases add no information: `self` is `this`, `gfx` is `graphics`, and `index` is `scoreIndex` copied into a short local that is immediately used as an array index. The score case already reads `scoreIndex` directly in its arrow conditions. Using it everywhere removes a mismatch where the same value appeared under two names in one block. In the language loop I'll test `idx == languageIndex` directly rather than building a 0/1 int. I'll also index `languageNames[idx]` inline and use `rowY` where `itemY` just copied it.

A few edge cases need checking. `textY` was an int seeded from the short `listY`. Declaring it as `int textY = listY` keeps the same widening, so the later `textY += 8` and arithmetic are unchanged. In the action setup, `index` is still incremented alongside each assignment, because later code relies on it being 3 or 4. The assignments now write `menuActions[n]` on the same array that was just allocated, so the stored values 8, 3, 10 and 13 land in the same slots. The language case's own duplicate of the title drawing keeps its clip and color calls in the same order.

BaseCanvas and GameBase carry similar clutter and can be tidied along the same lines. That covers `new String("...")` wrappers around literals, unused `Object unused = null` locals, the `checksumBuffer` alias of `pngBuffer` and the `fileName` alias of `name`, and the `row`/`col` copies in `markTileDirty`. The `new String` removals only change identity, not content. I'll still check nothing compares those labels with `==`, though that is unlikely.

A test should pin down output equivalence. Rendering the language picker with each index selected, the score screen at the first, middle and last `scoreIndex`, and a text panel, into a recording Graphics should produce the same sequence of clip, color, fill and draw calls with identical coordinates as before. Building the main menu with and without the extra entry should yield the same `menuActions` contents and entry order.